The all-arguments `CrmClient` constructor takes `clientName`, `numberOfDeals` and `totalAmount` but never stores them. Objects built in code come out with those three fields null, unlike objects filled from JSON. The constructor should keep every value it is given.

The thirteen-argument `CrmClient` constructor assigns only the first ten parameters, from `id` through `fields`. `clientName`, `numberOfDeals` and `totalAmount` are accepted but dropped, and a Javadoc note even describes this. Anyone calling it, such as tests or code building a client by hand, gets nulls for those fields unless they call the setters afterwards. The Gson path probably hides the bug because it fills fields directly rather than going through this constructor.

The fix is to assign the three remaining parameters in the constructor. I also delete the Javadoc, since it only explains the gap. I considered keeping the behaviour and documenting it better, but a constructor that silently ignores arguments is a trap. Callers that already pass null lose nothing. A test should build a client through this constructor and check that `getClientName`, `getNumberOfDeals` and `getTotalAmount` return the values passed in.